When a home page's fragment rebuilds its view, for example after being detached and reattached, long-pressing a system app can wrongly switch the home screen into edit mode. Long-press on a page that holds only system apps should never enable editing, however often its view is recreated.

In the view-creation path, apps is rebuilt from scratch as a new list for the page. systemAppCounter is not reset, though: it only goes up, once for each entry whose isSystemPackage is true. The long-press check compares systemAppCounter with apps.size(). When the same fragment instance creates its view a second time, apps holds the page's apps again, but the counter keeps its old value and then adds the new count. The two numbers stop matching, and the check that should block edit mode lets it through.

The simplest fix is to set systemAppCounter to zero at the same point where apps is re-created. That keeps the two values in step on every view creation. The alternative, deriving the count inside the long-press handler, would touch more code. I also correct the comment to say the count is redone each time. Pages past the end of appsList leave both at zero, which is consistent. The test should detach and reattach the same page, long-press again, and assert that isEditableMode stays false.